Several test classes each carry their own copy of the same steps for working a machine. The steps are: place the block, right-click it, take the container it opens, fill slots, tick the world and collect drops. The GUI handler test also checks the item screens, which belong with the item tests. These copies drift apart. One passes the held item on the click and another passes null, and not every copy asserts that the click was handled. We want one shared way for tests to open and drive a machine, so every test checks the same things in the same way.

Today the GUI handler test places each machine at its own position, (3, 64, 3), and calls the block's right-click method directly. It then checks player.field_71070_bA for a container and takes the class name to compare with the client screen. It never checks the boolean that the click handler returns, so a block that refuses the click but still sets a container would pass. The processing machines test and the combining table test each have their own open method, and the details differ. One passes player.func_184614_ca() as the held item and the other passes null. One asserts that the click is handled and the other does not. The processing test also has its own tick, in and put helpers.

The cause is simply that the code is copied. I will make one shared helper class next to TestStart. It will have one fixed position, an open method that places the block, asserts that the click is handled, asserts that a container exists and returns it, and the small slot, tick and drop helpers. I considered moving the processing test's static helpers up and having the other tests call them. But that would tie unrelated tests to that class, so a neutral class in the base test package is cleaner. In the GUI handler test, the name from getRegistryName still goes into the screen assertions. The open call now carries the "no container" check with the block's unlocalised name in the message.

The item-screen loop for the cheat sheet, trade list and invitation does not belong in a GUI handler test about blocks. I will take it out, leave a short pointer comment to the items test, and update the class Javadoc to say "block". That also drops the Item, ItemStack, EnumHand, EnumFacing and Moditems imports. The items test still needs a look to confirm it covers those three screens. Otherwise coverage is lost.

There are edge cases. Each machine gets a fresh world, so using the same position for all of them is fine. The "machine is gone" case at the end of the test still builds its own world. The open helper passes null as the held item, so for the processing machines that differs from passing the player's held stack. With an empty hand I expect this to behave the same, but I need to run those tests to confirm it. The test should pin down that every listed machine handles the click, opens a container, and gets a client screen whose name matches the container with "Container" replaced by "Gui".